The QR-code prelogin activity reaches its action bar and fragment manager through the unexplained short names e() and i(), which hide what the code is doing. The same short names appear in the QR scanning, OTP and mCash prelogin activities, and fragments such as the language settings screen use t() and y(). Anyone reading the login, error-dialog or profile-language code has to guess what these calls return. These accessors should be called by their descriptive framework names across these screens, with no change in behaviour, so that the code can be read and maintained.

Right now initViews in QRCodePreloginActivity gets the action bar with e() and hides it with c(). It adds QRCodePinFragment under QRCodePinFragment.fragmentTag through i().a().a(...).b(). The same i() is passed to UpdateProfileLanguageLoader.execute, to LoginFragment.execute in onResult, and to every MessageDialog.show call in handleError: token expired, account locked, and the default branch. From how they are used, e() is probably the support action bar and i() the support fragment manager. Nothing in the names says so, and that is the whole problem.

My fix is to call getSupportActionBar() and getSupportFragmentManager() wherever e() and i() appear. I am leaving the chained short calls alone, namely actionBar.c(), .a() and .b() on the transaction, for now. Renaming those would need a separate check of what each one maps to, and mixing that in here would make the change harder to verify. I also considered adding local helper methods in the base activity that wrap e() and i() under clearer names. I prefer calling the framework accessors directly because they are the names any Android developer already knows. That only holds if they resolve in TelenorPreloginActivity's hierarchy, which I still need to confirm.

The same substitution applies to QRCodeScanningActivity, OTPActivity (including command.a(i()) and its error dialog) and MCashPreloginActivity. In fragments like LanguageSettingsFragment, t() probably means getActivity() and y() probably means getChildFragmentManager(). The y() case needs the most care. The loaders must keep attaching to the child fragment manager and not the activity's, or their callbacks would be delivered to the wrong host. I also need to check that the null check on the action bar stays in place in the scanning and OTP screens. The QR prelogin and mCash prelogin screens call c() on it with no null check, just as they do today.

A test should pin down behaviour that must not move. The pin fragment is still found by its tag in R.id.pinFragmentContainer. handleError still returns false for token expiry and true for account locked and the default case, with the same dialog titles and the "QRCodePreloginActivity" tag. The profile language loader still sends "Engleski" or "Srpski" depending on the language. Beyond that, a build plus a quick run through login and the error dialogs on each affected screen should confirm nothing changed.